The smooth-drive statistics fragment still depends on the old Logger and uses property-style assignment for the score view's fill color and paint pair. It has to move onto the current logging class and the view's setter methods so it matches the rest of the analytics fragments and keeps compiling.

Right now StatisticsSmoothDriveFragment imports app.core.Logger and calls Logger.logd(e) in the InterruptedException handler around the 1500 ms Thread.sleep. Other fragments, such as TireDetailFragment, already import Logger3, so this file is probably one of the last on the old logger. I switch the import and the call to Logger3 and keep the handler as it is: it logs, restores the interrupt flag, and still falls through so the view shows early. I need to check that Logger3 offers logd taking a throwable.

The score view is set up with coloredView?.fillColor = ... and coloredView?.paintPair = ScoreView.categorize(result). I replace these with explicit setFillColor and setPaintPair calls on the nullable view. That is probably needed because the view exposes setters rather than Kotlin-visible properties. Behaviour should not change: the same color and category are applied, and the call is skipped when coloredView is null. A quick check should confirm the bar still renders and that result 0 still hides the number.